The timeline grid result handler no longer matches the shared API result model. ApiResult is now generic, and the status set is renamed to SUCCESS, FAILURE and ERROR. The handler must compile against that model and keep its current behaviour. It must also stop assuming a grid item is present before it removes one on success.

Right now TimelineGridResultHandler implements a function over the raw ApiResult and branches on Status.SUCCESS, Status.ERROR and Status.AUTHENTICATION_ERROR. ApiResult now takes a type parameter, so the raw type no longer works. I use ApiResult<*> because this handler never reads a typed payload. It only uses status, errorMessage, code and message. The status names move too. What was ERROR, the path that shows the error message, is now FAILURE. What was AUTHENTICATION_ERROR, the path that calls AppNavigationHelper.handleApiError, is now ERROR. That matches how the detail observer and the lobby attentionUser call get remapped.

gridItem is probably nullable on the activity now. A bare items.remove(gridItem) would pass a possible null, so I guard it with a let. When it is null, the success path skips the removal but still hides loading and still notifies the adapter. Error paths leave items unchanged, as before. A test should check three things: success removes the present grid item, a null gridItem still refreshes the adapter, and FAILURE versus ERROR send the result to the message display or to handleApiError respectively.